The score adjustment helper for pronunciation, word, text and recitation scores no longer fits the reworked request layer. The shared request callback has new method names, so this helper's ratio refresh no longer builds, and its timing logs still use the old logger. It should build again, keep refreshing the score ratios after login, and log the same timing messages through the app's current logging helper. A failed or empty reply must still leave the current thresholds in place.

The ratio refresh in ScoreAdjustUtil passes an anonymous RequestCallback to RequestExecutor.execute. It overrides onSuccess and onFailure, but the interface now declares onRequestSuccess and onRequestFailure. Because both methods carry @Override, the helper stops compiling instead of silently never being called. That is the main reason to touch it. The login screen calls ScoreAdjustUtil.refreshScoreRatios() after it logs the user in, so this path has to work. I rename the two overrides to match and keep their bodies as they are. On success, a non-empty list is saved under PrefKeys.SCORE_ADJUST_KEY and adjusters is then set to null so it gets rebuilt. An error reply, an empty list or a network failure leaves the current thresholds untouched. The failure handler stays empty. The new interface says callbacks arrive on the main thread, so the save now probably runs there. I leave that alone for now.

At the same time I move the two timing logs, the init time and the save time, from zhl.common.utils.Logger.e to LogUtil.error. They keep the same "k_u" tag and text, and I drop the old Logger import. I still need to check that LogUtil resolves from this file without a new import. A test should pin down three cases. A successful non-empty response stores the list and clears adjusters. An empty or unsuccessful response keeps the old map. A transport failure reaches onRequestFailure and changes nothing.